The restart lambda for the Garri Fen book dialog recomposes by calling `showDialog` on `BookGarriFenDialogsKt`. That name no longer matches the composable the class now exposes, which is `BookGarriFenDialogs`. Both branches of the lambda should restart that composable, with the same arguments as today, so the dialog keeps recomposing correctly.

Today `GarriFenDialogContent.invoke` switches on its variant. The first branch and the default branch do the same work: they cast the first argument to a `Composer`, compute `updateChangedFlags(changedFlags | 1)`, and call `BookGarriFenDialogsKt.showDialog` with the dialog, the three actions, the composer and the flags. The entry point on that class is now called `BookGarriFenDialogs`. I probably need to check whether `showDialog` still exists as a separate member. If it does, it is probably not the composable this lambda should restart.

The fix is to rename the target in both branches. The argument order and the flag computation stay as they are, because the signature matches the one already in use. Other restart lambdas in the project get similar renames, and some get argument reorders, for example the `CoinPurchaseScreenKtKt` calls. Here no reorder is needed. I should still look for other callers of `showDialog`. A test should check that recomposition reaches `BookGarriFenDialogs` with the flags word having bit 0 set, for both variants.